The answer detail screen's view and presenter methods are named for things they don't do. The method that swaps the collect star is called as if it showed a loading state. The app-bar action with id 5, which shares the answer, is wired to a method named for loading the detail. The "more replies" link calls a method named for loading evaluations, but it actually opens the reply list. Comments are the only thing warning readers about this. The names should say what each method really does, so the screen can be changed without misreading it. Behaviour must not change.

Today `AnswerDetailActivity` implements `setLoading(boolean fav)`, and all it does is pick `icon_star_red` or the plain icon for `mImgCollect`. A comment admits that "despite its name" it only switches the collect icon. `onAppbarClick` sends id 5 to the presenter's `loadDetail()`, and its comment says that reloads the detail. In `AnswerActionPresenter`, though, the public `loadDetail()` builds a thumbnail from the detail's photos and shares. The real fetch sits in a private `loadDetail2()` that `onNewIntent2` calls. The `more_reply` click calls `loadEvaluations()`, which hands `ReplyListIntents.answerReplyIntent` to the view. The two layout-param sites also pass bare `-1, -2`, with a comment to decode them.

So the contract names describe the wrong thing, and the code leans on comments to make up for it. One comment is already wrong: the id 5 note says "reloads" while the call shares. The `loadDetail2` name exists only because `loadDetail` was taken by the share method.

I'll rename the contract methods to `showCollectState`, `share` and `openReplies`. Adding wrappers with better names while keeping the old ones would leave the misleading names callable. Rewriting the comments again would just repeat the problem that produced the wrong id 5 note. Once `loadDetail` is free, the private `loadDetail2` can take that name. I'll correct the id 5 comment to say the right icon shares, and cut the collect comment down to what the star means. For the layout params I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and drop the decoding comment. Those constants are -1 and -2, so the layout is unchanged.

Renaming across an interface means every implementer and caller has to move together. That covers `AnswerDetailContract`, the overrides in `AnswerActionPresenter`, and the two collect/uncollect success callbacks that push `detail.favord` back to the view. In the activity, `showDetail` calls the collect-state method too. The chat screen's contract has the same kind of mismatch, with `setLoading` driving close-button enablement and `showLikeState` and `showCollectState` doing unrelated work, so I'll fix it in the same pass. The presenter class names themselves look crossed between the two screens, which is unclear but out of scope. Any other implementer of these interfaces still needs a look, and the compiler will flag whatever I miss.

Tests should pin down unchanged behaviour. Tapping "more replies" must still launch the answer-reply intent. App-bar id 5 must still share, and other ids must still reach the base handler. Toggling favourite must set the red star when `favord` is true and the plain star otherwise, both on initial display and after each callback. The evaluation and reply views must still get full-width, wrap-height params with the same margins.